The work-task details screen does not react to its tab bar as it should. Its tab switching hangs off a generic request-callback interface with an unused failure hook, not off the tab layout's own selection listener. The screen also reads and writes download records using the field names `state`, `path` and `suffix`, which the download record model does not have. I want tab presses to switch the list content and re-selecting a tab to do nothing. A file should show as downloaded when it really is, and saving a file to the site folder should update its download record correctly.

Today `TaskDetailsActivity` implements `OnRefreshListener` and `RequestCallback`. It has an empty `onRequestFailed(int)` and a `showTab(int)` method that rebuilds the list for a tab. `handleData` clears `dataList`, adds the header row (`RecyTaskBean(1)`), notifies the adapter and then calls `showTab(tabType)`. `RequestCallback` has nothing to do with tabs, and the tab layout cannot call a method by that name. So the tab bar has no proper listener to call. The fix is to implement `com.flyco.tablayout.listener.OnTabSelectListener`: the existing body becomes `onTabSelect(int)`, and the empty hook is replaced by an empty `onTabReselect(int)`. `handleData` then calls `onTabSelect(tabType)`.

I could keep `showTab` and add a thin `onTabSelect` that forwards to it. That leaves the request-callback interface attached for nothing, and gives two names for one action. Renaming the method to the listener's own name is simpler. The comments that mention `showTab` (in `handleData` and in the copy routine that sets state 0) need to say `onTabSelect` instead. I still need to check that the tab layout's listener is registered with this activity (probably through `setOnTabSelectListener(this)`), and that nothing else calls `showTab` or `onRequestFailed`.

The second problem is the download record fields. The download record model has `filePath`, `fileSuffix` and `type`. Its doc says type 0 means the file is in the site folder and 1 means it is in the download cache. The activity uses `temp.state`, `temp.path`, `downloadRecord.path` and `downloadRecord.suffix`, so it probably does not build against that model at all. I will map `state` to `type`, `path` to `filePath` and `suffix` to `fileSuffix`. The logic stays the same: a file counts as downloaded (prog 100) only if `type == 0`, `fileId` matches, and the file at `filePath` still exists. The copy routine takes the name from the last "/" segment of `filePath`, or the file name plus `fileSuffix` when there is no "/". On success it sets `type = 0`, points `filePath` at `StoragePaths.siteDir` plus the name, and calls `update()`.

Edge cases stay as they are. If a tab is pressed before the first load, `taskDetails` is null, so `onTabSelect` returns early and `tabType` keeps its old value, which `handleData` applies later. Re-selecting the current tab now does nothing. When source and destination paths are equal, the copy is skipped and still counts as success, so the record is rewritten with the same path. A record with type 1 (cache) is never shown as downloaded, even if its file exists. The adapter reads the activity's `dataList` and `taskDetails` directly, so those fields must stay reachable from it.

Tests should check the following. Selecting a tab after load rebuilds the list with the header row first. A tab press before load changes nothing. The progress is forced to 100 only when type is 0, the id matches and the file exists, and the server's progress is kept otherwise. After a successful copy, the record has type 0 and its `filePath` points at the site folder under the expected file name, in both the slash and no-slash cases.